Sale receipts printed on the Atol fiscal register show the product's code in each position's name instead of the product's name. Customers and the tax service need readable item names on the receipt, so positions should print as the product names (for example "Bread", "Cheese").

In the Atol printing code, the three places that build a receipt position all set parameter 65631, which is commented as "item code", from product.getCode(). That parameter is what the register prints as the position's text, so each receipt line shows an internal code rather than something a person can read. The fix is to make Product answer for the text the register needs. I give it a getItemCode() that returns getName() and point all three setParam calls at it. I keep getCode() unchanged, because other code probably relies on it for its own meaning. Having one accessor means that if the receipt text ever needs a different source, only Product changes.

The three call sites are the plain position and the two split paths, the one with price2 and the one with price. All three must switch, or split positions would still print codes. A product with an empty name would print an empty line, and I should still check how the driver handles that. A test should print a sale of Bread and Cheese through printSaleReceiptAsync and assert that the receipt record has two positions whose text is exactly those names, in order.